An NDF's discount factor is currently taken from the curve of the currency it buys, or of the currency it sells when the buy currency is null, whatever its direction. A selling NDF should be discounted on the curve of the currency it sells, and an NDF in any other direction should get none. Otherwise the coefficient and FX exposure can come from the wrong currency's curve.

Today computeMonedaFacDesc ignores cod_dir_operacion except to return null when it is null. For every other row it returns cod_moneda_compra_ndf, or cod_moneda_venta_ndf only when the buy currency is null. So when a selling NDF has both currencies set, it is discounted on the buy currency's curve. The right rule depends on direction: an entry uses the buy currency, an exit uses the sell currency, and any other direction gets null. I won't hardcode the codes ("E" appears as N1's cod_dir_operacion in the test). The job already reads codes from parameters, so I pass P_s_Codigo_Entrada and P_s_Codigo_Salida as literals into the UDF, alongside how P_s_Identificacion_NDF is passed to computePDias. Those keys probably need to exist in the job's parameter configuration, and that still needs a check.

A direction that is null or unknown now yields null, so those rows probably get no discount factor from the curve join. The UDF's scaladoc should state this. The test adds N3, an NDF whose previous direction is VENTA. The test should pin down that N3 is in the output table, that its coef_factor_descuento equals N1's 1/(1+0.062·90/365), and that its imp_fx_exposure is the negative of N1's.